The compare(o1, o2) query function still uses the old flexquery API names: the IntegerFunction base class, QueryContext, and FunctionRegistry.addFunction. The API is moving to new names across the codebase, so this function has to follow. Otherwise it stops compiling and registering alongside the other query functions.

CompareFunction extends IntegerFunction and registers itself through addFunction with ARG_O1 and ARG_O2. Its evaluate(QueryContext) evaluates both arguments and compares them. The flexquery API is being renamed throughout. IntegerFunction becomes IntegerQuery, and the context type is EvalContext. The registry method becomes register. In other places, execute and testQuery become evaluate and evaluateBoolean. This class already calls evaluate on its arguments, so only its imports, superclass, registration call and evaluate signature need to change. The comparison logic stays as it is.

The evaluate override matters most. If the superclass now declares evaluate(EvalContext) and I keep the QueryContext parameter, the method no longer overrides anything and the function silently stops working. So I switch the parameter type rather than adding an adapter. Other callers of the old names, in the files not yet updated, still need a look. A test should register compare, evaluate it on a few pairs of values, and check that the integer result is unchanged.